The clickable and hover areas around text buttons in the companion codex screen, and in its guide book, take their vertical extent from a font field that is not clearly the font's line height. The same field also sets the vertical position of the Save dialog's buttons. The affected controls are the Save/Cancel and Yes/No buttons, the party header, the info glyph, the save/delete glyph, the favourite stars, and the guide's Prev, Next and close controls. All of them should be sized and placed from the font's line height, so that highlights and clicks line up with the drawn text.

The Save/Cancel, Yes/No and save/delete buttons in this screen follow the same pattern. Each measures the label width with m_92895_, draws the label at a computed x and y, builds a box around it for the hover test through CodexCompanionText.inBox, and then stores the same box in fields such as saveOkL/T/R/B, confirmYesB and saveBtnB. The click handler reads those fields back on the next click. The bottom of each box is the text's y plus a font field, f_92714_, plus a small pad of +2, +1 or nothing. In the save dialog that field is also subtracted when computing btnY, so it affects where the buttons are drawn as well as how tall they are.

The problem is that f_92714_ is not clearly the font's line height. The guide book uses yet another field, f_91064_, on screen.font() for lineStep and for the Prev, Next and close hit boxes. The value these boxes should be built from is probably f_92710_, the line height. Using anything else means the hover highlight and the click target can end up the wrong height, or in the wrong place relative to the drawn glyphs. Depending on what the other field resolves to, it could also fail outright. I want a single source for text height across both classes.

The fix is to use f_92710_ wherever a text height is meant. I considered a named constant for a fixed line height such as 9 instead. That would drift if the font changes, and the code already reads heights from this.f_96547_ and screen.font() everywhere. Reading the real line height from the font object matches the existing style and keeps the draw position and the hit box in step. I am also leaving the paddings alone. The comments say the hover boxes pad the text by 3 px in the save dialog and that the stored click boxes must match the hover boxes. Both the inBox call and the stored L/T/R/B fields use the same expressions, so I have to change each pair together, or hover and click will disagree.

There are some places to watch. In the save dialog, btnY itself moves because the height term is subtracted from py + SD_H - SD_PAD. The buttons may shift vertically, not just change their box size. The confirm dialogs use a fixed btnY of py + h - 18, so only their box bottoms change. The favourite star box in favStarRows mixes FAV_STAR_W with the text height and stays keyed by companion index. Only its bottom changes. The info glyph box and the party header box both use hy plus the height, and the tooltip logic that reads saveBtnB and related fields depends on the same values.

The guide book needs the same substitution. That covers lineStep, which sets how many rows fit per page and so affects pagination, and the prev, next and close boxes, including the guideCloseB and guideNext*/guidePrev* fields that the screen stores. Other files probably reference the old fields too, and they still need a search to confirm nothing else reads f_92714_ or f_91064_ as a text height.

A test should render each dialog at a known position and check a few things. For every button, the stored L/T/R/B box should equal the box passed to inBox. The box bottom should be the text y plus the font line height plus the documented pad. A mouse point just inside and just outside that bottom edge should flip the hot state and the click result. For the guide, the test should pin the rows per page derived from lineStep.